Several test classes repeat the same low-level Robolectric checks. One counts emoticon ImageSpans in a message's text, and another reads which drawable resource an avatar's background came from. Each test spells these checks out inline. The tests should share one helper per check, so each assertion reads clearly and the logic is kept in one place.

In MessageCenterTest, the comment-list test casts the row's sns_msg_content_tv to a TextView, takes its text as a Spanned, and counts the ImageSpan objects across the whole text, expecting exactly one. NewCircleTest already has a private pictures(View) that does this same count. I am making it package-visible with a short doc comment and calling it from MessageCenterTest. The assertion still checks the row at position 0 for one picture, so the behaviour under test does not change. The Spanned and ImageSpan imports then become unused here, so they go.

The avatar check gets the same treatment. CircleTest.avatar now takes the avatar view itself rather than a row and an id. That lets PeopleTest and ReviewsTest call it on the views they already hold, in place of repeating shadowOf(...getBackground()).getCreatedFromResId(), and CircleTest's own calls pass findViewById results.